The fragment base class writes its reactive helpers against types and methods with short, unclear names (`b.a.i.a_2`, `b.a.m`, `b.a.n`, and calls like `.b(...)` and `.a(...)`). The activity base class and the presenter base classes are moving to the standard `io.reactivex` API at the same time. The fragment's `asyncRequest()` and `asyncRequestData()` need to return RxJava 2 `ObservableTransformer`s that callers can pass to `compose`. They must keep today's behaviour: run work off the main thread, deliver results on the main thread, stop when `lifeCyclerSubject` emits, and unwrap `BaseResult<T>` to `T` in the data variant. Without this the fragment does not fit the rest of the codebase and is hard to read or maintain.

`BaseFragment` builds `lifeCyclerSubject` from a factory called `a_2.h()` and types it as `Subject<Integer>`. Its two helpers return a transformer type `n` whose lambda chains calls with unclear single-letter names. Reading them against the context and the doc comment, the chain is: subscribe on a background scheduler, observe on the main thread, cut off by the subject cast to `m`, and in `asyncRequestData` map through `BaseResultData`. `asyncRequest` uses `Schedulers.b()` and `asyncRequestData` uses `Schedulers.a()`, so the two pick different background schedulers. The reason is that this file still uses names unlike anything in the `io.reactivex` code the other base classes now use.

I express the same pipeline with `PublishSubject.create()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `takeUntil` and `map`. `asyncRequest` gets `Schedulers.io()` and `asyncRequestData` gets `Schedulers.computation()`, so the two stay distinct as before. The other changed files put their `asyncRequest` on `computation()`, so the fragment's `asyncRequest` will differ from them. I also keep the raw cast to `ObservableSource` rather than adding generics, so the change stays mechanical. The cost is an unchecked-cast warning, which I accept for now.

Edge cases:
- `takeUntil` completes the stream on any emission from the subject, whatever its value.
- A `PublishSubject` does not replay, so an emission made before a request subscribes will not cancel that request.

Whatever emits on `lifeCyclerSubject` in this class still needs a look, to confirm it still fires when the fragment is torn down. Subclasses and presenters that receive this subject have to accept `Subject<Integer>`, and the presenter constructors are changing to match. Any remaining `b.a.*` references elsewhere need a search.

A test should check three things:
- Emitting on `lifeCyclerSubject` stops any further delivery from a composed observable.
- `asyncRequestData` yields the unwrapped value.
- Results arrive on the main looper.